DiveSiteDao extends the raw AbstractDao, so every load returns a plain Object. Callers across the fragments, entities and managers must cast to DiveSite. A cast that is wrong then shows up only at runtime. The DAO should be typed so that loads return DiveSite directly.

DiveSiteDao extends AbstractDao with no type arguments. Its typed methods are bindValues, readEntityAt, readKeyAt, keyOf, updateKey and attachSession. The raw AbstractDao callbacks delegate to them in a separate block. Because load() comes back as Object, every caller casts: this fragment in applySelectedSite and when it loads the site by args.getDiveSiteId(), plus DiveSiteShowFragment, DiveEditFragment, DiveImportFragment, the lazy loaders in Dive and DiveSite, and the managers. Even DiveSiteManager's query passes uuid through an (Object) cast. I'd rather parameterize the DAO as AbstractDao<DiveSite, Long> than add a typed wrapper around load. With the parameterized base, the typed methods can become the real overrides: readEntity, readKey, getKey, updateKeyAfterInsert, attachEntity. The delegating block goes away, and @Override lets the compiler check every signature.

After that, the casts in this fragment and the other callers are redundant, and I drop them. DiveImportManager can pass the id straight to load and lose its now-unused DiveSite import. The other casts being dropped go into an explicitly declared DiveSite variable or return, so they compile unchanged. Behaviour stays the same. An unknown id still gives null: this fragment throws IllegalArgumentException, and applySelectedSite would still hit a null on getRegion. A test should load a saved site by id and get back a DiveSite. It should check that an unknown id still returns null, and that insert writes the row id back into the entity.